Sex codes are scattered across the app as bare numbers. The found/lost list, the detail screens, the modify screen and the personal profile all compare sex against a literal 1 or 2. One shared, named definition should be used everywhere, so the male/female mapping is readable and consistent.

In the FindFrament list adapter, the lost-person branch sets the sex label to "男" when item.getSex() equals the literal 1 and to "女" otherwise. The same literal appears in FindDetailActivity, MissClueActivity and ModifyActivity. PersonActivity also tests against 2 for girl. Nothing ties those numbers to a meaning, so a reader has to trust the comments. A typo in one screen would go unnoticed. I want the comparisons to reference named constants in the existing Defind class, under Default: MAN for 1 and GIRL for 2. Each file then needs the Defind import.

I keep the behaviour exactly as it is. Any value that is not MAN, including 0 or an unexpected code, still shows "女" here. I am not adding a third branch, because that would change what users see. PersonActivity still assigns mSex = 1 and 2 literally; that probably deserves the same treatment later. A test should pin down that sex 1 renders "男" and that 2 and 0 render "女".